When a caller sets a custom message on ConfirmLiveDialog before showing it, the text is silently lost and the dialog shows its default layout text. The message should appear no matter whether it is set before or after the first show(), since builder-style callers naturally set it first.

Right now setMessage only writes to tvMessage when that view is non-null. tvMessage is assigned in onCreate through findViewById, and onCreate runs on the first show(). So any call made before that finds a null view and drops the text while still returning this. The Javadoc even admits this. That is a trap for the usual chain of constructing, setting the message and then showing.

I want to keep the value in a field on the dialog. setMessage stores it and still updates tvMessage right away if the view exists. onCreate then applies the stored value after the views are looked up, but only when it is non-null, so the default text in the layout stays when no one calls setMessage. A call after show() keeps working directly, as it does today. I will rewrite the Javadoc to match. A test should set the message before show() and check that tv_message displays it. It should also cover the no-message case keeping the layout default, and a call after show() updating the text.